On the goods detail screen, tapping a link inside the product description WebView loads the page twice, wasting traffic and firing page callbacks twice. Links should still open inside the WebView, but each should load only once. The group-order auto-scroll stop flag should also take effect reliably.

In GoodsDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL too, so each tap starts two navigations. One fix is to drop the explicit loadUrl and keep returning false, which would also keep links in the WebView. I prefer keeping loadUrl and returning true, because the existing comment already says links open inside this WebView. I'll reword that comment to say why true is returned. GoodsDetailByH5Activity has the same pattern, so it gets the same fix.

The shouldRun field drives the group-order (拼单) list. It is probably read from a worker or looping thread and cleared from the UI thread. As a plain boolean, the loop may never see the change, so I make it volatile in both activities. A test should check that onPageStarted fires only once per tapped link.